When a user renames a device that has no nickname yet, the rename dialog opens with the literal word "null" already in the input box. The box should start empty in that case, so users don't have to delete stray text or accidentally save "null" as the device name.

In reNameDeviceName, the InputDialog is pre-filled by concatenating an empty string with commonDevice.getNickName(). In Java, concatenating a null reference produces the text "null". So any device whose nickname was never set shows "null" as editable text, and if the user just presses ok it probably gets saved as the new name. The concatenation prevents a crash, but it shows the wrong text.

I'll check getNickName for null directly: pass an empty string when it is null, otherwise pass the nickname itself. I'm not using String.valueOf or Objects.toString without a default, because both still produce "null". An empty-string nickname is fine because it passes through unchanged. Nothing else in the method needs to change, since the ok listener works on what the user types. A test should open the rename dialog for a device with a null nickname and confirm the input is empty, and for a named device confirm the input shows that name exactly.